The helper classes are scattered across inconsistent packages. There are several ToastUtils and UrlUtils homes, and the settings helper is named SharedPrefs. This fragment and its neighbours should use one shared helper package and the settings name UserSettings, so that imports resolve consistently and the code is easier to follow.

OpenSuperVipFragment imports SharedPrefs from app.helper, UrlUtils from app.url and ToastUtils from app.toast. Other files point at yet other packages: ui.ToastUtils, util.UrlUtils, url.UrlUtils, toast.ToastUtils and utils.ToastUtils. The project is moving these helpers under app.helper and renaming SharedPrefs to UserSettings. This fragment has to follow, or it probably stops compiling once the old locations go away. Here that means three import changes, plus one call in startAgreementActivity, which should now read the VIP agreement URL via UserSettings.init(getContext()).getVipAgreementUrl().

I want a straight rename rather than a wrapper left behind under the old names. Keeping aliases would carry the scatter forward, and sibling files are already being switched to the same names. Behaviour should stay the same: the same URL getter, and the same encoding try block that logs failures and keeps the parameters appended so far. Any remaining references to SharedPrefs or the old packages across the project still need a search. A build, plus a check that the agreement page still opens with the stored URL, would confirm the change.